The forgot-password alert request in LoginActivity schedules its work through opaque scheduler references, `za.a_2.b` and `fa.a_2.a()`. Readers cannot tell which threads are in use. The call should plainly run its network work on an I/O background thread and deliver results to ForgotPasswordObserver on the Android main thread, matching the project's other API calls.

In LoginActivity, the request built around an empty JSONObject calls `apiService.getAlertMessage` and chains `subscribeOn(za.a_2.b)` and `observeOn(fa.a_2.a())` before subscribing ForgotPasswordObserver. What those two references mean is unclear. The intent is probably background I/O for the request and main-thread delivery to the observer, since the observer likely touches UI. The dashboard, change-password, enquiry and academic-details calls use the same pair, and they are moving to the standard RxJava 2 schedulers. I'll make the same substitution here so the threading is explicit everywhere.

I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, and import both from io.reactivex. This keeps the call's shape the same, including the try/catch that swallows subscription exceptions. A test should check that the request runs off the main thread and that ForgotPasswordObserver's callbacks arrive on the main looper. It can do this by overriding the schedulers through the RxJava plugin hooks.